Several methods in GridLayoutState are hard to read and review. The span and content-length calculation, the visible-item range update and getMaxScroll run their arithmetic through chains of throwaway locals with meaningless names like i, j, k, m and i1 to i4, so it is hard to see what each value means. Anyone changing grid sizing or scroll bounds has to trace these by hand first. I want these methods to read clearly, with names that say what each quantity is. Every result must stay exactly the same: spans, content length, visible range and maximum scroll.

Right now computeSpans adds spacing to both the width and columnWidth, divides, and stores the result in spanCount, forcing it to 1 when it is 0. It then works out how many columns are actually filled and the width of one row. It rounds itemCount up to whole rows and sets contentLength to rows times rowHeight plus spacing between rows, writing 0 into both slots of out. The range update starts from scrollPosition minus two cell sizes, floored at 0. It asks the adapter for the item index there and at a bottom offset. The bottom offset is the scroll position plus viewHeight, two cellHeights and spacing. It caps the last index at itemCount and passes both indices to applyBounds. getMaxScroll returns contentLength minus viewHeight, or 0 when that is not positive. None of this is wrong; it is just opaque.

I will rename the locals to what they mean: columns, rowWidth, rows, top, first, bottom, last, maxScroll. Where a temporary is used only once, I will fold it into the expression. I am not moving the spanCount zero guard, because rows divides by spanCount. The two getItemIndexAt calls keep their order, first for top and then for bottom, in case the adapter has side effects. The rowWidth value is still computed but unused, and I am leaving it alone, since this change is about names only. The unused height parameter also stays. All arithmetic stays as integer operations in the same order, so rounding and overflow behave as before. That includes the case with zero items, where rows is 0 and contentLength comes out as negative spacing.

Tests should pin the existing behaviour. One should check spanCount and contentLength for widths narrower than a single column and for partial final rows. Another should check the first and last indices near the top, where the start is clamped, and at the end, where last is capped by itemCount. getMaxScroll needs a check when the content is shorter than the view and when it is longer.